Two of the picking UI tests, PickArticleTest and PalletTest, each carry their own word-for-word copy of the helper that signs in as "jan", taps the Picking tile, picks a tab in the orders pager and opens an order's items screen. PickArticleTest also has its own helper for tapping a product in the items list. Any change to how the picking screens are reached has to be made in both tests and kept in sync by hand. The navigation steps should live in one place that every picking test uses, and the tests should behave exactly as they do now.

Right now PickArticleTest and PalletTest both extend AppRun, and each declares a private openOrder(tab, orderNr) with the same body. It calls signIn("jan") and tapTile with HomeScreenCategory.Picking, then moves to PickingOrdersViewActivity. There it sets the orderViewPager to the tab and idles. It gets the page's Fragment through the adapter's instantiateItem and clicks the order number's text. Last it moves to PickingItemsViewActivity and idles again. PickArticleTest also has a private static tapItem that finds a product's text in itemsRecyclerView and clicks it. The duplication is the whole problem; the behaviour is fine.

I'll add an abstract base class, PickingRun, in the picking test package. It extends AppRun and holds openOrder and tapItem as protected members. Both tests then extend it. I prefer that to a static utility class because the helpers rely on inherited AppRun methods such as signIn, tapTile, next, idle and findText. A subclass keeps every call site unchanged, with no extra receiver argument. The base is package-private and abstract, so JUnit won't try to run it on its own, and other packages won't depend on it. The helper bodies move over unchanged, so test behaviour stays the same.

Next I trim imports. PickArticleTest drops View, Fragment, RecyclerView, ViewPager, AppRun, MainHomePage and HomeScreenCategory. PalletTest drops Fragment, ViewPager, AppRun and PickingOrderItem. It still uses RecyclerView, MainHomePage, HomeScreenCategory and PickingOrdersViewActivity elsewhere, so those imports stay. Any other picking test with its own copy of openOrder probably deserves the same move, but that still needs a look. No new test is needed: the existing B3 and B7 scenarios passing unchanged is the check that the helpers behave as before.